The action dispatcher that routes bound UI callbacks to the settings, profile and home view models gets each view model's coroutine scope through an unclear helper, `b0_2.j`. On the home screen the result is stored in a variable typed as `g2.a_2`. Neither name says what it is, so a reader cannot tell which scope the launched routines run in or how long they live. The dispatcher should use the standard AndroidX view-model scope accessor that people recognise, and refer to the scope by its real coroutine type. Launch behaviour must stay the same.

Today several branches of ViewModelActionLambda launch work through `E_2.y`. They pass it a scope from `b0_2.j(target)`: for SettingsViewModel when setting the dark theme or updating a setting, for ProfileViewModel when forgetting a device, and for HomeViewModel when connecting. In the home branch the scope also goes into a local variable of type `g2.a_2`. From these call sites, `b0_2.j` takes a view model and returns the scope that routines are launched into. That is almost certainly the lifecycle-bound view-model scope, but the name hides it.

The need here is readability and correctness of intent rather than a behaviour bug. Anyone reviewing cancellation or lifetime questions has to reason about opaque names. AndroidX lifecycle already offers `ViewModelKt.getViewModelScope`, which is the documented way to reach that scope, and its return type is `kotlinx.coroutines.CoroutineScope`. I will call the named accessor directly and type the home-screen local as `CoroutineScope`. The alternative is to keep `b0_2` and add a comment explaining it, but that leaves callers tied to an unclear name and doesn't help the type of the local. For the swap to keep behaviour, `b0_2.j` has to return that same scope; I still need to confirm that before relying on it.

Everything else at these call sites stays put. The dispatcher (`N_2.c` in case 9, null elsewhere), the start argument 0, the routine constructors and the trailing flag values 3 and 2 are all unchanged, so launch semantics should be identical. `E_2.y` must accept a `CoroutineScope` as its first parameter. If its signature names `g2.a_2` instead, those two types need to be the same or compatible, and that still needs a look. The profile branch keeps launching ForgetDeviceRoutine for every ip before checking the connected device. I'm not touching that ordering here.

Beyond this file, I need to check for other users of `b0_2.j` and the `g2.a_2` type, since the same cleanup probably applies wherever view-model scopes are obtained. The old import of `b0_2` goes away here once no branch in the file uses it. I also need the `CoroutineScope` import for the home-screen local.

A test should pin down that each of these actions still launches its routine in the view model's own scope. One way is to clear the view model and check that a pending SetDarkThemeRoutine or ForgetDeviceRoutine is cancelled. Another is to use a test dispatcher and check that UpdateSettingRoutine still runs on the dispatcher passed in. The home-screen connect path should still pass the scope it obtains on to the connection flow.